Showing an interstitial or rewarded ad after it has loaded and then been released should behave the same as showing one that never loaded. The show call should return false and the listener should hear "error e", rather than acting on a released ad.

The ad test already pins down that showing an interstitial through `h.d()` or a rewarded ad through `m.b()` returns false and reports "error e" when nothing is ready. Nothing covers the lifecycle after loading. Once `a()` has produced "loaded" and the ad has been released (`b()` on the interstitial, `c()` on the rewarded), the ready state probably still reflects the earlier load. A later show could then try to use a released ad instead of failing cleanly. The release path should clear that state, so the existing not-ready guard applies again. That is better than a second release-specific check, which would probably report something different from "error e".

I am widening the existing test, not adding a new one. It will load each ad, release it, and try to show again. The listener sequence must be exactly "error e", "error e", "loaded", "loaded", "error e", "error e", which proves each load is heard once and each post-release show reports the same error. Related work moves Chartboost caching to activity start. The menu-screen test should therefore expect "MenuBurbujas" to be ready right after setup, with no pause and resume.